The download menu's click listener still refers to the fragment's old member names: options, popupWindow and toggleText. The fragment now calls these qualities, popup and menuView. The listener needs to match those names so the download menu keeps working: it should open the quality popup, and tapping again should close it and restore the "download" label.

Right now DownloadMenuClickListener.onClick returns early when the fragment's options list is null or empty. If popupWindow is showing, it dismisses it and resets toggleText to the download string. Otherwise it calls showPopup on the clicked view. The fragment's fields have been renamed, and the listeners that reach into it have to follow. DownloadPopupItemListener is already moving to quality, updateQualityText, popup and menuView, so this listener should use the same names and not keep its own aliases.

The behaviour stays as it is, only the references change: qualities for the null/empty guard, popup for the showing check and dismiss, and menuView for restoring the label. The null check on popup has to stay, because the menu can be tapped before any popup exists. I still need to check that showPopup keeps its name in the fragment. A test should confirm three things: the method does nothing when qualities is empty, the first tap opens the popup, and a second tap dismisses it and sets the label back to R.string.download.